Date helpers are split across two classes, DateUtils and DateUtils2, so the weekday adapters, reservation views and visitor invitation screen all depend on a second, near-duplicate utility. The goal is to have one date helper class that every caller uses, covering weekday labels, today/tomorrow checks, relative weekday text and timestamp formatting. This keeps date behaviour consistent and saves maintainers from fixing the same logic in two places.

Right now WeekDayAdapter2's bindDate asks DateUtils2 for the weekday label of the yyyy-MM-dd string. It then calls isToday and isTomorrow inside a try block that swallows ParseException, so the plain weekday label stays in place if parsing fails. WeekDayAdapter, ReserveItemHolder, ReserveAdapter and InviteVisitorActivity lean on DateUtils2 in the same way, through isToday, isTomorrow, formatTimestamp, getRelativeWeekday and getWeekdayName. I'm folding everything into DateUtils. It becomes the documented home for yyyy-MM-dd strings, weekday labels read from string resources through WEApplication, and the shared formatter. A compatibility shim in DateUtils2 would leave the split in place, so I'd rather not add one.

In this adapter the work is an import swap plus the three call sites. getWeekdayOfDate, isToday and isTomorrow need the same signatures and the same ParseException contract, or the try block won't compile or will behave differently. Callers I can't see probably still reference DateUtils2, so a project-wide search is needed before deleting it. A test should check that today's and tomorrow's dates get the right labels, that other dates keep their weekday name, and that month-end and year-end boundaries are handled in isTomorrow.